On the help screen, the change-location action opens the plain location picker. It should open the history-based dialog instead, with the same search query and location. A choice made there must still update this screen's latitude and longitude, as it does now.

Right now `changeLocation` builds a `LocationPickerDialog` from the activity, `searchQuery`, `searchLocation` and a `LocationResultListener` bound to `CluzeeHelpActivity`. That listener writes the lookup result back into the activity's latitude and longitude. I want the history dialog here instead. I'll construct `HistoryDialog` with exactly the same four arguments, so the result path through the listener stays as it is. I still need to check that its constructor really takes that signature. I'm choosing a swap over adding a mode to the picker because it leaves the picker alone for other callers. Only the import and the constructor call in this file change.

One edge case matters. The dialog's text-row and icon-row lists are declared with the new `TextRowAdapter` and `ImageRowAdapter` types, and nothing fills them yet. So the dialog will probably come up with empty lists, and it must not crash in that state.

A test should check that invoking `changeLocation` shows the history dialog. It should also check that the dialog opens without error when its lists are empty. Once there is a way to pick an entry, it should check that picking one still updates latitude and longitude through `LocationResultListener`.